The font size picker's selection listener is written against the dialog library's terse single-letter interface (n.a.a.g.c, method a). That form is unclear and hard to maintain. It should use the library's readable MaterialDialog list callback API, matching the other settings dialog listeners that are being moved over.

FontSizeChoiceListener implements n.a.a.g.c and overrides a(n.a.a.g, View, int, CharSequence). When a font size is tapped, it reads owner.fontSettings.selected and sets adapter.selectedPosition to the tapped position straight away, even if the size turns out to be unchanged. The class and method names say nothing about what they are. The other listeners in the same set are moving to the com.afollestad.materialdialogs names: the single-choice ones to ListCallbackSingleChoice, the dismiss callbacks to SingleButtonCallback. This one returns void rather than boolean, so it matches the plain MaterialDialog.ListCallback with onSelection.

I import MaterialDialog and rename the interface, the method and the dialog parameter type. The body stays as it is, so the behaviour does not change. Wherever this listener is passed to the dialog builder, the call probably needs to use the same MaterialDialog type, and I still need to check that. A test should tap a position and confirm two things: selectedPosition updates at once, and the font setting is stored the same way as before.